The column-count constant for portrait orientation is misspelled as "PORTRATE" in ImActivity and in many other activities and fragments that copied the same pattern. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with behavior left unchanged.

In ImActivity, COLUMN_OF_PORTRATE is a private final int set to 1. It is read only in the branch that picks number_of_columns when the orientation is not landscape. The same misspelled constant and the same landscape/portrait selection are repeated in ChatActivity, KissesFragment, both PaymentActivity classes, ServicesFragment, UploadsFragment, BlacklistActivity, EditActivity, FriendsActivity and MembershipsFragment. Because every copy is private to its own class, I can rename it in place in each one. There is no shared definition to update, and no caller outside a class can break.

A shared constant might look neater, but the values differ: one PaymentActivity uses 4 and 2. Pulling them together would also go beyond a spelling fix. So I am only renaming, and every value and every condition stays exactly as it is. That includes the odd nested ternary in the other PaymentActivity, where both branches of each inner check already return the same constant. Other files probably need the same rename, so I will search the whole project for "PORTRATE". No behavioral test is needed. A clean compile confirms that no reference was missed.